The pull replication for hellos triggers the make-friend check again and again. Once any change has ever been pulled, every later cycle from active to idle sends the check, even when nothing new arrived. The check should fire only once per batch of genuinely new changes.

Right now the status listener in startHellosToReplicationsAllDB sets sendmsg to true whenever the replication is active and getCompletedChangesCount() is above zero. When the replication goes non-active with sendmsg set, it calls myApp.sendCheckMakeFriend(). The completed count probably only grows over the replication's lifetime, so after the first change it stays above zero. That means every active-to-idle transition sends the check again. Also, sendmsg is never cleared at the moment of sending, so further non-active status events before the next active one can fire it repeatedly.

My plan is to keep a baseline field, sentChangesCount, and compare the completed count against that instead of against zero. When I send, I reset sendmsg to false and record the current completed count as the new baseline. Then a later active phase only arms sendmsg if more changes have completed since the last send. I'm choosing this over recreating the replication or resetting counters because it is local to this listener. One edge case needs a look: if the replication object is restarted and its count starts again from zero, the baseline would be stale and new changes would be missed until the count passes it. A test should confirm that exactly one send happens per increase in completed changes, and none on idle cycles that bring no new changes.